CreateFamilyAccCondition fails with a ClassCastException when building its interface condition map if payMoney, balance or payTimes was set with a List that is not an ArrayList, such as a LinkedList or a fixed-size list. Callers should be able to pass any List.

Right now the condition-building method casts payMoney, balance and payTimes straight to ArrayList before passing each one to setNotRequiredAttribute under PAY_MONEY, BALANCE and PAY_TIMES. Any other List implementation throws at that cast, so the failure depends on which type the caller happened to hand the setter. A null list slips through the cast. Changing every setter, or the field types, would push the ArrayList requirement back onto callers. I would rather keep the fields as List and build a fresh ArrayList from each one at the point where an ArrayList is needed. The copy also keeps the map from sharing the caller's list.

One edge case matters. Copying a null list throws a NullPointerException, where the cast let null pass. So I need to check whether these fields are always non-null, for example initialised to empty lists. I believe setNotRequiredAttribute leaves out the key for an empty list, but I should confirm that. A test should build the map from LinkedList and fixed-size inputs and check the keys and values. It should also cover the unset or empty case and confirm those keys are absent.